The payment option screen, and several other fragments and dialogs, pass model objects through argument bundles with a one-letter helper call, `f.a(...)`. The same unclear name is used both to pack an object into a bundle and to read it back out, so a reader cannot tell which direction a line goes or what library it belongs to. These calls should instead say plainly whether they wrap or unwrap a value for a bundle. The data that travels between screens and the keys it travels under must stay exactly the same, so checkout and account flows behave as before.

Right now `PaymentOptionFragment` reads its `paymentOptionResponse` in `onCreate` with `f.a(getArguments().getParcelable("order_bundle"))`. It then uses `f.a(...)` again in the other direction in four places. The two net banking branches put the response under "order_bundle" before opening `NetBankingFragment`. The card branch puts the item from `getCardItemByToken` under "card_bundle" for `CardDialog`. The wallet case puts the response under "order_bundle" as well. Which direction each call goes can only be worked out from whether its result goes into `putParcelable` or comes out of `getParcelable`. The name `f` says nothing, and it would also be easy to confuse with local variables such as the `ShareDialog f` that appears elsewhere.

The objects on both sides are Parceler-wrapped models. The clearest fix is to call `Parcels.wrap` when writing into a bundle and `Parcels.unwrap` when reading, using the Parceler API by name. I am not adding my own small helper with readable names, because that would only add another layer over a library call that is already clear. The wire format has to stay the same. `NetBankingFragment` unwraps "order_bundle", and it is being switched to `Parcels.unwrap` in the same pass, so both ends keep working together. `CardDialog` probably reads "card_bundle" the same way and still needs a look. The keys "order_bundle" and "card_bundle" stay unchanged.

This file needs an import for `org.parceler.Parcels`, and the import that currently brings in `f` probably has to go so nothing unused is left behind. The other call sites that use the same helper need the same treatment: `PaymentConfirmationFragment`, `NetBankingFragment`, `InAppMarketingPopUp`, `SortByFragment`, `ShareDialog`, and `MnMRotatorFragment`. `FilterFragment` already spells out `org.parceler.Parcels` in full but calls `.a`, so it gets `wrap`/`unwrap` too. In `ShareDialog`, a Facebook call `d.a(...)` is similarly unclear, and it becomes the explicit `com.facebook.share.widget.ShareDialog.show`. Any remaining uses elsewhere in the project still need a search.

For edge cases, `onCreate` only reads the argument inside the `getArguments() != null` check, and that stays as it is. If "order_bundle" is missing, `unwrap` probably returns null, just as the old call did, so nothing new happens on that path. The generic return of `unwrap` should infer the field type, as the old call did. A useful test starts `PaymentOptionFragment` with a wrapped response and checks that the net banking and wallet paths hand on an "order_bundle" that unwraps to an equal response. It should also check that the card path hands on a "card_bundle" that unwraps to the card found by token.